The screens that show resource strings, such as the tab labels, the loudness card, the channel labels, the code entry screen, the hearing test and the device and premium status texts, depend on a generated resource class from the app's package. In our build that class probably does not resolve, so these sources do not compile, even though the string resources themselves are still packaged. I want these screens to build and show exactly the same text as before, including the formatted loudness text and the pluralised trial count, without relying on that generated class.

Right now every resource-string label in ScreenContent gets its text from the composable string lookups: `Z.c_2.Y(id, composer)` for plain strings and `Z.c_2.Z(id, args, composer)` for formatted ones. The id is always written as a field of the generated class, for example `com.melbelor.altenor.R.string.tab_home`, `loudness_text` or `channel_left`. The package has to be spelled out in full because the simple name `R` in this file already means something else: `R.s_2.c` and `R.E_2.c(...)` are used for colours in the same calls. The other screens do the same. SignInContent and QuizPanel use the fully qualified form, and AudioUtils uses `R.string` and `R.plurals.trial_days_left`.

The problem is that the sources depend on that generated class to compile at all. I think our build does not produce it, or does not produce it where these sources can see it, so every one of these references fails to resolve. The string resources are still in the packaged resource table under fixed ids. The composable lookups only need the integer, not the symbol. So the smallest change that keeps the behaviour is to pass the integer resource ids directly, for example 2131558695 for the home tab and 2131558696 for settings.

I considered fixing the build so that `com.melbelor.altenor.R` is generated again. That would keep the names readable, but it means changing how resources are compiled. It also still leaves the `R` name clash inside these files. I also considered looking strings up by name at runtime through `getIdentifier`. That is slower and fails silently with a 0 id if a name is wrong, and it would mean changing every call site to go through resources by hand. Literal ids keep each call exactly as it is apart from the resource id argument. The calls to `m1_2.b`, the font sizes, colours, weights, max lines and flag arguments all stay the same.

The cost is that the ids must match the resource table exactly. A wrong number gives either a crash or, worse, a different string that looks plausible. So I need to check each value against the compiled table rather than trust a pattern. Ids that sit next to each other are easy to swap: 2131558702 for the left channel and 2131558705 for the right one, and 2131558545 and 2131558547 in the loudness block. The formatted cases need extra care. The loudness text still gets one argument, 800. The battery text gets `batteryLevel`. The trial count uses `getQuantityString` with the plurals id 2131427328, and that id has to point at a plurals resource, not a string, or it throws.

The same substitution has to reach every file that uses the generated class. Besides ScreenContent, that means SignInContent (the code description, the "or type" prompt and the verifying text), AudioUtils (power on and off, the device status texts, processing active and inactive, premium unlocked, the trial plural, the settings title) and QuizPanel (the hearing test titles and subtitles). Any leftover reference will keep the build broken. A final search for `R.string` and `R.plurals` across the sources should turn up nothing.

A test should render each of these composables and assert the visible text for the default locale. The tab labels, loudness title and body with "800" filled in, left and right channel labels, noise reduction, and the code title and label are all worth checking. The branches matter too. `batteryLevel` should be checked inside the 0 to 100 range and at -1, and `isOn` and `processingActive` both true and false. The trial count should be checked at 1 and at a larger value so both plural forms appear. That pins down both that each id resolves and that it resolves to the intended text.